The membership-application test waits forever whenever an expected request never reaches the mock server. The suite then hangs instead of failing, and the run gives no clue which call went missing. Each wait for a request should be bounded so the test fails promptly and points at the missing call. This applies across the Robolectric screen tests.

In ApplyMembershipTest, VipApplyActivity is built and then server.takeRequest() is called with no arguments, twice for /hand/application/query and /hand/config/listLevel, and again after clicking tv_confirm for the PUT to /hand/application/apply. The no-argument form blocks until a request arrives. If the screen never sends the call, for example because a click does nothing or a callback is never posted, the test hangs instead of failing. I'm switching each call to takeRequest(10, TimeUnit.SECONDS), which returns null on timeout.

A null result makes the following getPath() or getMethod() throw a NullPointerException. That is a blunt failure, but it still ends the test at the right assertion, which is the point. The same change goes into the other screen tests. The withdraw test also needs a helper that idles the main looper between short polls, because its three start-up requests arrive in no fixed order and one of them probably depends on an earlier answer. This test's order stays as it is. The assertions keep checking the same paths, method and body.